After joining a summer sign-up, the parsed response is missing or wrong in two ways. The commander details do not come through. The facilitator (服务员) shows the commander's data, or nothing at all. Both should be read correctly from the server response so the join screen shows the right people.

In the parsing of ResponseSummerSignJoin, the commander block is read with json.optJSONObject("commander"). Judging by the surrounding code, it probably belongs on the nested response object, not the top-level json. The facilitator block copies the same line: it reads "commander" from json as well. So the facilitator either mirrors the commander or ends up null, and the commander probably ends up null too when it only lives under response.

The fix is to read both from response, and to read the facilitator under the key "facilitator". The existing null checks already cover the case where the server leaves either object out, so that needs no new handling. I should still confirm that response is the object the earlier fields in this method are read from, and that "facilitator" is the exact key the server sends. A test should feed a response holding distinct commander and facilitator uids. It should check that each bean gets its own uid, and that a missing facilitator leaves the commander unaffected.